The object-type-to-layer table currently lives in the class that opens game sockets and applies zone updates. Yet it is shared client state, and other packet-handling code reaches into that socket/zone class just to read it. The table should live with the client's shared static state, so the zone-update class holds only its own logic. Lookups must return exactly the same layers as before.

Today Region2 declares TYPE_TO_LAYER, a 23-entry table giving walls, wall decorations, interactive objects and floor decorations their layer (0 to 3). Region2 uses it while applying zone updates: the shape byte's upper bits give the type, and the type indexes the table. The object-add handler in BufferSource also reads Region2.TYPE_TO_LAYER, which ties that packet code to the zone-update class for data that has nothing to do with sockets. I'm moving the table into client next to the other static state and calling it typeToLayer. The values and order stay exactly as they are, and the field stays static final.

Every reference has to be updated: the layer lookup in Region2's zone handling and the lookup in BufferSource. I should search the project for any remaining Region2.TYPE_TO_LAYER uses. A test should confirm that, for each type from 0 to 22, the layer is the same as before, with the 0/1/2/3 boundaries falling at types 4, 9 and 22.